The Javadoc comments in ShopJobsTest point readers to job codes such as J21, J39, J40 and J41. These are internal labels that mean nothing to anyone reading the tests. The comments should describe each scenario in plain words so the tests explain themselves without outside context.

The class comment on ShopJobsTest tags the store, single buys inside a flow, and the payment-return link with J39, J40 and J41. The comment on leagueListOffersTicketsWhenNoneAreLeft opens with "J21, J39:". Those codes probably come from a requirements or job list that readers of the test code cannot see. They add noise, and if the numbering is changed or dropped, the comments will point at nothing. The prose beside each code already says what is being tested, so I am only deleting the codes. I am not rewording or expanding the descriptions, and the class comment keeps its three-part shape.

Only comments change here. Nothing a test checks is affected, and the test bodies stay as they are. Other test classes probably carry the same kind of tags, and I need to check them so the cleanup is the same across the suite. No new test is needed. Compiling and running the existing suite confirms nothing else was touched.